The customer dialogue information page no longer compiles against the shared code it depends on. The loading-state wrapper, the user manager accessor, the channel's chat-opening call, the channel exception's accessors, the case-creation call and the dialogue item click listener have all changed, and this fragment still uses the old forms. The page should build again and behave as before. Verified users see the sales section and edit it, tapping another conversation opens it or offers to create it, and the progress bar and error handling keep working. A sent-result event with no case must not crash the page.

The fragment observes several streams. The parent's contactDetailState and this page's loadingState are matched on the old UiState cases: Content2, DismissProgress, ErrorState and ShowProgress. The sendResult stream uses UiEvent2. Where the case is found in Realm, it calls channel?.unpinCustomer with the event's item. createCaseResult is matched as UiEvent2.Data, and verification is checked through UserManager.getInstance(). The parent CustomerInformationViewModel already publishes UiState5, with Data, Error, ShowProgress and DismissProgress. So the old branches here no longer fit the types they observe.

The fix is a mechanical move to the new shapes, with no new behaviour. In both when blocks, Content2 becomes UiState5.Data, ErrorState becomes UiState5.Error, and the progress cases keep their names. The Boolean in loadingState's Data still decides whether parentViewModel.finishEditing() runs. Errors still reach onChannelError, and the progress bar is shown and hidden the same way. UserManager now exposes instance as a property, so both verification checks, in initObserver and in bindSalesSection, read UserManager.instance.isVerified. The channel no longer offers unpinCustomer. Opening the conversation goes through chatWithCustomer instead, with the case id, false and an empty string. I use that call both for a sent result whose case exists locally and for a successful createCaseResult, which now arrives as UiResult.Data. The old comments still say "unpinned" and "Content2". They could use a tidy-up later, but the behaviour they describe stays the same.

The error branch of sendResult feeds ErrorMessages.getFailureMessageWithoutRoom. The exception now offers getStatusCode() and getExceptionType() in place of the statusCode and errorCode properties, so I pass those. The mapping probably still picks the same dialogs, but I should check that the exception type lines up with the codes the mapper expects. The create-case button now calls postCreateNewCase with the same value, pageId and avatarUrl. ItemClickListener has become an interface, so the anonymous object drops the constructor call and overrides onItemClick rather than onDialogueClick. The webchat and non-webchat branching inside stays as it is.

One real edge case: UiEvent2.Data's item now appears to be nullable. Before, the Realm lookup dereferenced it.item.id unconditionally. I guard with a null check before calling findCaseById, so a null item counts as "not archived" and nothing happens. Smart casting probably does not carry through to the later use on the event's property, so the chatWithCustomer call asserts non-null there. That is sound only because the guard ran first.

The view model is now created through a dedicated factory, CustomerDialogueInformationFragmentViewModel2, not NewInstanceFactory. The view model probably now takes constructor dependencies, the way CustomerInformationViewModel and the other refactored view models do. I need to make sure that factory exists and builds the view model with whatever it now requires. The parent view model keeps NewInstanceFactory here. That should be checked against how sibling pages such as the other-information fragment obtain the shared parent.

For tests, I want these pinned down. A loadingState Data(true) calls finishEditing, and Data(false) does not. Progress states toggle the bar. A sent-result Data with a null item neither crashes nor opens a chat. One whose case is in Realm calls chatWithCustomer with its id, false and "". A createCaseResult UiResult.Data opens that case's chat. Non-verified users never register the author observer and get the sales layout hidden. Tapping a non-webchat dialogue still takes the label-as-room path.